The helper methods on MainActivity have generic names like copyFileTask, processFile and onDialogClick. These names don't say what each one does, so the small Runnable and listener classes that forward to them are hard to follow. Rename the targets to say what they do, and keep the comments that mention them in line with the new names.

ActivityFileFileProgressRunnableTwo has the same fields and order as ActivityFileFileProgressRunnable: activity, source, target and dialog. Its run() forwards them to MainActivity.copyFileTask. The class comment warns that the two runnables are not interchangeable and that you pick one by its target method. With a name as vague as copyFileTask, the reader can't tell from the name what makes this runnable different. The method copies a directory, so I'm renaming it to copyFolder. I'm updating the call and the comment so the comment stays true.

This is part of a wider rename across the MainActivity helpers. Other examples are onDialogClick becoming onPasteClick, processFile becoming deleteRecursively, and runOnActivity becoming reloadDirectory. I'm only changing names, not arguments. The declaration in MainActivity has to be renamed to match, and any other callers of copyFileTask still need a check. Behaviour shouldn't change, so the main check is that everything compiles and a folder copy still runs through this runnable.